LoginClickListener uses meaningless names: the constructor takes `i` and `obj`, and `onClick` copies the kind into a local `i`. A reader has to map these back to `kind` and `target` by hand. The names should say what they hold. Behaviour must not change, so that the click handlers stay easy to follow and review.

The constructor stores its two arguments in `kind` and `target`, but the parameters are called `i` and `obj`. `onClick` then reads `this.kind` into a local `i` and branches on it. Kind 1 opens the phone-number register route for the `LoginActivity` target. Kind 2 finishes that activity. Any kind other than 0, 1 or 2 ends in a NullPointerException, as the existing comment notes. I am only renaming: the parameters become `kind` and `target`, and the local becomes `kind`, which shadows the field. Every condition and call stays exactly as it is. I am leaving the odd NullPointerException path untouched, because changing it would be a behaviour change, not a rename.

The same cleanup is going through the sibling listeners (OrderClickListener, MeSectionClickListener, QuantityClickListener), so the naming should match theirs. A test only needs to confirm that kind 1 still navigates and kind 2 still finishes the activity.